The chip-row content lambdas (cases 3 and 4 of the composable content function) cast their first argument to a custom ChipScope. The caller now passes a flow-row scope, so the cast no longer matches. The lambdas should accept the flow-row scope and keep rendering and skipping as before.

In ComposeContentFunction, cases 3 and 4 cast p1 to ChipScope, p2 to Composer, and read p3 as the change mask. Case 4 then skips via skipToGroupEnd when the mask ANDed with 0x11 equals 16 and the composer is skipping. The chips are probably laid out in a FlowRow now, so the scope that reaches p1 is a FlowRowScope. If p1 is not a ChipScope at runtime, the cast throws a ClassCastException. I could give ChipScope a wrapper or an adapter, but using the layout's own scope directly is simpler. It also exposes the flow-row modifiers to the chip content.

To do this I add the FlowRowScope import and retype the local in both cases. The skip check compares only the mask and the composer, so it does not depend on the scope type. I still need to check the rest of each case body, which may call ChipScope-specific members. I also need to check the call site in the other files, which has to invoke the lambda with a FlowRowScope. A test should render the chip row and confirm that no cast fails and that the chips appear.